When the server returns an error whose body cannot be parsed as JSON, the Volley error handling swallows the parse failure. It leaves the exception handed to listeners unset on the first call, or stale from an earlier error. Such responses should instead reach listeners as a generic "please try again later" error carrying the real HTTP status code.

In VolleyErrorUtil, two status-code branches parse the response body as JSON to build a TSException. When parsing throws a JSONException, the catch blocks only print the stack trace, and one also logs the message. Neither assigns errorMessageFromServer or exceptionFromServer. Further down, the result is passed to listeners such as SecurityQuestion.securityListener.interpretSetSecurityQuestionError for request codes 990 and 991. The existing comment admits that a 401 without a JSON "Message" leaves the exception unset on the first call, or stale from an earlier error. So a listener can get nothing, or the wrong error.

I'll make each catch block assign the same fallback the file already uses elsewhere, "Error has occurred. Please try again later." I'll also set the code from error.networkResponse.statusCode so callers can still branch on status. Reusing the existing fallback text keeps messages consistent and avoids a new constant. I'll replace the comment with one saying every path sets the exception. A test should feed a non-JSON body to both branches and check that the listener gets the fallback message and the matching status code, with no leftover from an earlier error.